In the moon-noon calculation in MoonUtils, the local variables have misleading names. The starting point of the search is called moonMidnightSec, yet it is the midpoint between moonrise and moonset, which is roughly the time the moon is highest, not any kind of midnight. The day-length constant is just called sec. Readers of this search code get confused about what the comparisons mean. The names should say what the values are, and the behaviour and results must stay exactly the same.

The method computes moonRise and moonSet as fractions of a day. It takes the midpoint between them, adding one day to the span when set comes before rise, and multiplies by 86400 to get seconds. That value is stored as moonMidnightSec and copied into moonNoonSec. A forward hill-climb in 60 s steps, halved each round, then tries to raise the elevation. The value is compared against moonNoonSec in three places: after the first forward pass, to decide whether the backward search runs, and inside that backward loop. Each comparison asks whether the search has moved at all from its start. Calling that start "midnight" is wrong and makes those checks read like a different condition. The factor `sec` also reads like a single second, not seconds per day.

I'll rename moonMidnightSec to riseSetMidpointSec, because that is exactly how it is computed. I'll rename sec to secondsPerDay, because it converts day fractions into seconds and, in the final division, back again. I'm not calling it something like initialNoonSec. The value's meaning comes from how it is derived, and the existing comment already explains the rise/set midpoint.

Every use has to be updated consistently: the initial assignment, the three equality checks, and the final `moonNoonSec / secondsPerDay` return. The change is purely lexical, so arithmetic and control flow stay identical. Existing tests for moon noon should pass unchanged. The cases worth keeping covered are a day where set precedes rise, which takes the wraparound path, and a case where the forward search never moves, so the backward branch runs.